In the readers screen, the two timing constants are still named as if they were splash-screen delays (SPLASH_SCREEN_DELAY and SPLASH_SCREEN_DELAY2). They actually hold the total time allowed for the card readers to respond and the interval between reload retries. The misleading names make the waiting and retry logic hard to follow. The constants should carry names that say what they mean, with no change in behaviour.

In LectorasActivity there are two Long fields. SPLASH_SCREEN_DELAY is 60000 ms, and its comment calls it the 60 s total wait for the readers. SPLASH_SCREEN_DELAY2 is 20000 ms, the 20 s gap between retries. The first is the delay of a postDelayed-style callback that calls finish() if nothing has arrived. The second is the period of a timer scheduled with zero initial delay, and it is also the delay of a later postDelayed callback. None of this is a splash screen. The names look like leftovers from copied code, and the "2" suffix tells a reader nothing about which constant is the retry interval.

I am renaming them to ESPERA_LECTORAS and INTERVALO_REINTENTO. Spanish matches the surrounding identifiers such as loadLectoras, idgrupo and FechaInicio. I am not moving them into a companion object or making them const. That might be cleaner, but it goes beyond a rename, and these are instance vals. The values and the Javadoc-style comments stay as they are. Every use inside the file has to change: the finish timeout, the timer period, and the delayed retry. These fields are public vals, so any other code that reads them probably needs a look, although no other code file changes with this. Behaviour is unchanged, so a test only needs to confirm that the 60 s finish and the 20 s retry cadence still hold.